Several activities hard-code values that belong in shared places. They pass 0 or 1 to addBtnActionHeader to mean left or right. They pass a bare 100 as the direction for the ACProgressFlower loading dialog. They call full API endpoint strings inline for things like the socmed point, level info, password change and avatar upload. This scatters magic numbers and endpoint addresses across the code. It makes intent hard to read and makes changing an endpoint error-prone. I want these call sites to refer to named, centrally defined values, with behaviour left as it is today.

In BadgesActivity the back button is added with addBtnActionHeader(R.mipmap.back_arrow_abu, null, null, 0). Inside HeaderWelraNor, 0 means left and 1 means right, and any other value returns null. The progress dialog is built with .direction(100). The point-share post and the level-info fetch each execute against a literal endpoint string. The other activities repeat the same patterns: ChangePasswordActivity, ProfileActivity and ProfileEditActivity. HeaderWelraNor also builds its intent extras from literal key strings.

I'll route the side argument through Position.LEFT and Position.RIGHT. HeaderWelraNor should compare against the same constants, so callers and callee can't drift apart, and its javadoc should say so. Position must keep LEFT at 0 and RIGHT at 1, because the parameter stays an int and any other value still yields null. Changing the signature to an enum would be tidier, but it touches every caller and every subclass at once. Keeping the int lets this stay a mechanical substitution. For the dialog I'll use the library's own ACProgressConstant.DIRECT_CLOCKWISE. I still need to confirm it is the value 100 stood for, since the rendering must not change. The endpoints move into URLAddress (POINT_SOCMED, URL_LEVEL_INFO, UPDATE_PASSWORD_URL, UPDATE_PROFILE_AVATAR), and those constants must hold exactly the strings used now. The extra keys in HeaderWelraNor move to ValueString, and ValueString.DESTINATION_TOOLBAR must keep the trailing underscore so "DESTINATION_TOOLBAR_" + i stays identical for whatever reads these extras.

Other subclasses of HeaderWelraNor probably still pass 0 or 1, so they need a pass as well. A test should pin that Position.LEFT and RIGHT put the button in the left and right containers, and that another value returns null. It should also check that each URLAddress constant equals the endpoint it replaces and that the extra keys are unchanged.